Several note-feed paths misbehave and the tests do not cover them. Pulling the nearby, same-city or follow feed to refresh while it is still empty does not reliably finish and show notes that appear later. Opening a note's original page from its feed row leaves praise and comment on that page without the note they belong to. Tapping the author's avatar in a note's detail should open that author's profile, with header, follow and chat, counts and their own notes, and show "没有更多数据" at the end of the list. Today it can list the wrong person's notes and never shows that message. All of these should work and be covered by tests.

Each of the three feed fragments has a scroll listener that starts "load more" when the list goes idle and `getLastVisiblePosition() == getCount() - 1`. That count includes the header and footer views. On an empty feed, a pull-to-refresh leaves the list idle with only those views, so the condition holds. The fragment then shows the loading footer and probably tries to page past a last note that does not exist. That is why a pull on an empty list does not settle cleanly. I will guard all three listeners, in TheSameCityNoteFragment, GlobalNoteFragment and FollowNoteFragment, with `!linjieNotes.isEmpty()`. I prefer this to changing how the count is compared, because the header and footer arithmetic is relied on elsewhere, and "nothing loaded yet" is the plain reason not to page.

To drive this from tests I need a real pull. I will add a small helper that sends the list a down, a move and an up touch event at increasing y values, then waits until the `refreshing_header_layout_container` view is GONE. The D2, D3 and D4 tests will each pull once while the feed is empty, then post or follow, then pull again and expect the rows. That reordering matters: in D2 the posts now come after the first pull, and in D3 the feed is opened and pulled before the follow. In D4 a fresh activity is pulled empty, then pulled again after the first post, and only then reopened to check the cache.

When the feed adapter opens the original page it only puts the position under the misspelled "postion" key. The page therefore has no note id, states or counts to praise or comment against. The adapter will also pass "id", "praiseState", "commentState", "commentNum" and "praiseNum". The D10 test will then also click `praiseLin`, wait for `praiseNum` to read "1", check that the stored praise refers to the posted note's id, and check that `commentLin` starts an activity carrying that id. This also covers D11 from the feed entry point.

For D13, the avatar in the note detail opens OtherProfileActivity. That activity's layout is shared with the Suibi page, and it needs to show its scroll view and hide `yonghuxiangqing_lv_essays` explicitly. Otherwise the header, follow and chat controls are not reliably visible. SuiBiFragment, which feeds that page, reads `OtherProfileSuibiActivity.linjieID` both in the request and when caching rows. When reached from the detail, that static probably still holds whoever's page was opened last, so it fetches the wrong person's notes. I will point it at `OtherProfileActivity.linjieID`. Its end-of-list branch calls `removeView(footView)` on a ListView. That is probably not supported for an AdapterView, and the surrounding catch would then swallow the error before the toast. It should call `removeFooterView`.

The D13 test needs two authors to expose the stale id. It first opens Ann's page via the avatar, which sets the Suibi id. Then it opens Bob's note detail and his profile. It asserts Bob's name, the visible header views, the hidden essays list, and the follow and fan counts of "1 1" from Bob following Ann. It checks that the notes list shows only Bob's single note. It then fires the list's scroll listener with SCROLL_STATE_IDLE, fetched through reflection, and expects the "没有更多数据" toast.

Edge cases to keep in mind: the same-city test still depends on the injected location fix being in place before the pulls. A one-note list must still reach the toast branch, because the size check is below 20. Feed row order is newest first, so in D13 Bob's note is row 0 and Ann's is row 1.